The consent screen handler still calls the app.AppUtils helpers putSecretData and getSecretData directly, both when it saves the fetched consent page and when it falls back to the saved copy. Other callers in the consent flow are moving to the consolidated AppUtils helpers. The handler should go through the same helpers so the consent page is cached and read back the same way everywhere, with no change in behaviour.

Today the handler builds the wrapped HTML and loads it into the activity's webView. It then stores that full page under the "mobile-consent" key with app.AppUtils.putSecretData. If that path throws, or if the else branch runs, it reads the page back with app.AppUtils.getSecretData and loads it with the "text/html; charset=UTF-8" MIME type. ConsentActivity itself is switching its write of an empty string under that same key to AppUtils.cacheContent. So the handler should use the matching AppUtils.cacheContent and AppUtils.getCachedContent. That keeps the write and the reads on one helper pair and stops the flow from mixing two entry points for the same slot.

I am only swapping call targets. The key, the arguments, the base URL handling and the UrlConfig lazy init all stay exactly as they are. I still need to confirm that AppUtils defines cacheContent and getCachedContent with a (Context, String, String) and a (Context, String) shape. I also need to confirm they delegate to the same storage as putSecretData and getSecretData, so a page cached earlier is still readable. One edge case matters: the activity writes "" before the fetch, so a failed first load falls back to an empty page. That does not change. A test should check that a successful load stores the page and that both fallback paths load the same string back through the new getter.